Several names in the OBD client say something other than what the code does, and that makes the adapter logic hard to follow. The ATI reply is stored as if it were an echo. The BLE pre-read pause comes from a method that calls itself a version code. In the WiFi connect routine, the "host" and "host:port" variables have their meanings swapped. Some code also carries needless clutter: fully qualified StringBuilder, throwaway temporaries, and a hard-coded loop count. I want this code to read honestly while the protocol strings, timing, DTC text and WiFi parsing behave exactly as they do today.

At init, `ObdClient` sends ATSP0 and then ATI, and keeps the ATI reply in a local called `echo`. ATI returns the adapter's identification text, not an echo, and when the ATSP0 reply is empty the label built from it reads "auto / X". I'll rename the local to `version`. The label's shape stays as it is: "auto", then the bracketed ATSP0 reply if it isn't blank, then " / " and the trimmed ATI text. The comment above it already describes that.

The pause before the byte loop in the read path is worse. On BLE it sleeps for `BleObdClient.getVersionCode()`, which returns 130 and is documented as a version number. It is actually the BLE response delay in milliseconds; the other links use `responseDelayMs`. Whoever tunes this delay has no reason to look at a "version code". I'll rename it to `getResponseDelayMs()` in `BleObdClient`, update its doc comment, and keep the value at 130. If anything else in the project calls `getVersionCode()`, perhaps for display, it has to move to the new name or to a real version source. That still needs a look.

`connectWifi(String host)` starts with `hostPort = host`, splits off the port, and then writes the bare host back into `hostPort`, so by the time the socket connects, `hostPort` holds only the host. I'll name the parameter `hostPort` and the derived value `host`, so that each name matches its contents at the connect call and in the error message. The parsing stays the same. A colon after the first character still splits, a non-numeric port still keeps 35000, and the message still prints host and port.

The rest is small cleanup that doesn't change behavior. `java.lang.StringBuilder` becomes plain `StringBuilder` in the reader, in `appendLine`, and in the DTC text join. The DTC formatter builds four temporaries and concatenates them. I'll inline them: system letter, then `d1` as a decimal digit, then the three uppercase hex nibbles. `d1` is masked to two bits, so appending the int gives the same character `String.valueOf` did. The freeze-frame loop runs `i < 7` over a seven-row `pids` table. I'll use `pids.length`, which gives the same seven iterations now and stays correct if the table changes.

One change needs care. In the ASCII data-item extraction, the sequence-byte skip is guarded by `found < b.length`. I want an unconditional `found += 1`. The case that matters is the marker byte being the last byte: `found` would then land one past the end. The filter loop after it presumably starts at `found` and runs while the index is below `b.length`, in which case it yields empty text either way. I need to confirm that the loop is bounded that way and doesn't index `b[found]` first. If it does, I keep the guard.

Tests should lock in the behavior: the protocol label for empty and non-empty ATSP0 and ATI replies; DTC strings for a few raw words, including hex digits A–F in the lower nibbles; WiFi parsing for "host:35001", "host:abc" and ":123"; all seven freeze-frame PIDs queried; the ASCII extraction when the item byte is the final byte; and the BLE delay still being 130.